On the training map, each equipment marker and the user's own marker use markerStyle as their info window. It should instead handle taps on those markers as a click listener. This matters so that tapping a marker gives the behaviour markerStyle provides, not a stock info-window popup.

Today both places that build a Marker on osmMap in TrainingMapFragment2 work the same way. One is the equipment markers that get a drawable icon. The other is the userMarker built from userBitmap with a BitmapDrawable. Each sets the icon and a centred anchor at 0.5f, 0.5f, then passes markerStyle to setInfoWindow. My guess is that markerStyle is now, or is meant to be, a marker-click listener rather than an info window, since the related code across the project is being reshaped. Registering it as an info window would no longer fit its type or what it is meant to do.

The fix is to register markerStyle with setOnMarkerClickListener on both markers, so the two stay the same. I will leave the icon, the anchor and the UI-thread attachment alone. I still need to check markerStyle's declared type and what its click handler returns, because that return value probably decides whether the default info-window behaviour still runs. A test should tap both kinds of marker and check that markerStyle gets the click.